The POI list adapter no longer fits the current app API. It resolves the fallback category icon through a lookup keyed on the menu's icon name. It also computes distances from a plain location getter that the other list adapters and the defect-reporting screen have stopped using. The list rows should show the menu's own icon as the placeholder or faded fallback. Distances should come from the same best-available location used everywhere else, so the figures agree across screens.

Right now, when a POI's icon is null or the "(TBD)" placeholder in any case, the adapter sets the image from MenuIconResolver.getIconForCategory(activity.menu.getIconName()) and then fades it. When the POI does have an icon, the same resolved resource is the default shown while /v1/files/<icon> loads. That call pairs a category lookup with an icon name, which is a mismatch. The sibling ListItemAdapter already resolves by name and is now moving to getIconForName with menu.getIcon(). I'll do the same in both branches so both lists resolve the placeholder icon the same way. I'm not mirroring PoiListAdapter3, which switches to poiType with getIconForCategory. This adapter has the menu's icon in hand, so a name lookup fits it better.

For distance, each bind calls poi.updateDistance with appServices.getLocation(). The other adapters and DefectReportingActivity are switching to getBestLocation(), so I'll switch here too for consistent values. updateDistance should still be checked for how it handles a null location, since getBestLocation may return null before any fix. A test should confirm that a "(TBD)" icon gets the name-resolved resource with reduced alpha, and that the distance text reflects getBestLocation().